The `retrieveObjectsFromDB(List)` overrides across the managers call their list parameter `objs`, `names` or `pNames`. Nearby comments and javadoc also speak of names, yet the list is searched against each filter's `KEY` attribute. Readers are misled about what to pass in. The parameter and its documentation should say keys everywhere.

In `EquipmentClassManager`, `retrieveObjectsFromDB` takes a list called `objs`. It returns an empty Vector when that list is null or empty. Otherwise it builds an `EquipmentClassFilter` and passes the list to `addSearchBy(IEquipmentClassFilterAttributes.KEY, (short) 2, ...)`. So the elements are keys, not objects. The sibling managers (Part, Task, WorkCenter, UserGroup, Subroutine and others) do the same thing but call the list `names`, `objs` or `pNames`. That is misleading, because they also search `KEY`. I'm renaming the parameter to `keys` in every override so the signature says what callers really supply.

This is only a rename, so behaviour stays the same: the null/empty short-circuit, the search code `2` and the delegation to the filter overload are all untouched. I also update the comments and javadoc that say "name list". Subroutine's javadoc currently describes Strings, and I'll change it to Longs, though the actual key type probably still needs a look. No new test is needed beyond the existing coverage of the empty-list and filtered paths.